The test suites call Robolectric and Android helpers in more than one way. Some call sites write the full class name each time, such as ShadowDialog.getLatestDialog(), ShadowToast.getTextOfLatestToast() and PreferenceManager.getDefaultSharedPreferences(...). Others already import the helpers statically, the way they do with shadowOf and buildActivity. This mix makes long assertion lines harder to read and the style uneven across files. In KidZoneTest, the goal is for the latest-dialog lookups to read the same way as the other static helpers, with no change at all to what any test checks.

KidZoneTest already imports shadowOf and buildActivity statically. It still imports the ShadowDialog class and calls ShadowDialog.getLatestDialog() wherever it needs the dialog that appeared last. That happens in several places. The drawOnPad helper uses it to find the LockPatternView. The double-tap tests on kidzone_settings and kidzone_menu use it to grab the first dialog and check that it closed. The first-run notice test uses it, and so does the launcher-settings menu test. Each call site repeats the class qualifier, which adds nothing and makes lines like the menu-unlock click longer than they need to be.

There is no behaviour problem here, only a need for consistency. Other test files are being brought to the same style. OrderEditorTest moves its dialog lookups to a static getLatestDialog and calls DrawerPrefActivityTest.tap through a static import. LauncherBroadcastsTest does the same for getDefaultSharedPreferences, and ToolsListFragmentTest for getTextOfLatestToast. Doing the same here keeps the suites uniform.

My plan is to add a static import of ShadowDialog.getLatestDialog and rewrite each qualified call as a bare getLatestDialog(). I can drop the plain ShadowDialog import only if nothing else in the file still refers to the class, so I need to check for any remaining ShadowDialog references before removing it. The ShadowToast import stays, because the file still imports it. I could also have added a local helper wrapping the lookup, but that would add indirection for no gain. The static import matches what the other files already do.

Two things can go wrong. First, the name getLatestDialog must not clash with any method that KidZoneTest or a superclass declares. If it did, the unqualified call would resolve to that method instead of the import, so I should check that. Second, the assertion in the first-run notice test compares the notice object with getLatestDialog() after a second activity starts. That comparison still works, because the static import refers to the same method and returns the same object.

No new test is needed, since the behaviour is unchanged. What matters is that the existing KidZone tests still compile and pass unchanged. That covers the double-tap dismissal checks, the pattern-pad unlock via drawOnPad(1, 2, 3, 5), the notice dismissal, and the start of the launcher settings activity. If they all stay green, the tidy-up is confirmed to be purely about style.